QueryPurchasesTask builds the billing result it hands to its listener through the unclear types a_2 and b_2, so nobody can tell what the listener gets. The listener contract now expects the standard BillingClient BillingResult type. The task should pass that type while keeping the same response code and debug message.

Right now the task runs the query through service.runQuery and rewraps the response code and debug message. It does that with a static factory b_2.a, which returns an a_2. Then it calls listener.onQueryResult once, on the task's own thread, with that object and the purchase list. The listener interface in billing is declared against com.android.billingclient.api.BillingResult. So the argument has to be that type, or the call no longer matches. The other billing code, like SubscriptionManager, is moving to the named BillingClient API for the same reason.

I'll build the result with BillingResult.newBuilder(), using setResponseCode and setDebugMessage, then build(). That is the library's own way to make one, rather than keeping a helper whose purpose is unclear. Behaviour should stay the same: one synchronous listener call with the unchanged code, message and list. A test should check that the listener gets exactly the response code and debug message from QueryResult, plus the same purchases list. It should also check that a null list is passed through as is, not replaced.